The helper that builds our Retrofit sync clients calls OkHttp builders through one-letter methods (`a`, `b`) that are not part of OkHttp's public API. It does not read clearly, and it probably does not build against the library as we depend on it.

Every sync REST interface it hands out should behave as intended:
- an interceptor sets the authorization or push-token header,
- the device headers are attached,
- read and connect timeouts are applied.

All of this should be written with OkHttp's real, named builder methods, so the networking layer compiles and anyone reading it can see what each call does.

The helper creates an `OkHttpClient.Builder` in several factory methods. Each one hangs an interceptor on it that rebuilds the outgoing request from `chain.request()`:
- It puts `sAuthorizationHeader` with a formatted `authKey`, or `sXDevicePushToken` in the auth variant.
- It copies the original method and body.
- Most variants then call `addDeviceHeaders`.

`buildHttpClientTimeout` sets two timeouts from `TIMEOUT` in seconds and builds. `addDeviceHeaders` attaches the device token, OS version, type and app version from `MobileDeviceHelper`. All of these builder calls go through `a` and `b`. Those names are unclear and do not match the methods OkHttp publishes on either builder, so I want each call to say what it does.

The core of the work is choosing the right named method for each call site, because `a` and `b` are overloaded differently on each builder.

On `OkHttpClient.Builder`:
- The single-argument `a(chain -> ...)` registers an application interceptor, so it becomes `addInterceptor`.
- Inside `buildHttpClientTimeout`, the `(long, TimeUnit)` overloads are timeouts. `b` is read and `a` is connect, so they become `readTimeout` and `connectTimeout`.

On `Request.Builder` the two-string overloads differ in meaning. The one used for the authorization and push-token headers is the replacing form, `header`. The one chained in `addDeviceHeaders` is the appending form, `addHeader`.

That distinction matters. `header` removes any existing value of that name before setting it. `addHeader` appends a further value. If I got them backwards, a request that already carried an Authorization header could end up with two, and the server would see ambiguous credentials.

I considered a blanket rename to `header` everywhere for simplicity, but that would change behavior for the device headers. My goal is to keep behavior exactly as it is and only make it legible and buildable. So I keep the split: replacing for the credential headers, appending for the device headers.

Edge cases stay as they are today. In `getAuthSyncRestInterface`, the push token header and the `.method(...)` copy happen only when `devicePushToken` is non-null; otherwise only the device headers are added. I leave that conditional untouched. `getRegularSyncRestInterface` also keeps calling `buildHttpClientTimeout` on its builder before adding the interceptor. `buildHttpClientTimeout` calls `build()` itself, and I don't change that ordering either. It still needs a look whether that method's return value is used anywhere.

This helper is probably not alone. Other classes appear to have the same kind of unclear names for RxJava, Timber, Gson and support-library calls, such as emitter completion, log levels, `TypeToken` type lookup and `ContextCompat` colors. Those need the same pass, and the imports have to point at the real packages so the whole module compiles together. I'll check the remaining OkHttp and Retrofit usages in this helper, such as the Retrofit builder, for the same pattern.

A test should build each interface against a local mock server and inspect the recorded request:
- The authorization header appears exactly once with the value formatted from the API key, using the v3 format for the v3 variant.
- The push-token header is present only when a token is passed.
- All four device headers are present, except in the v3 variant.
- The original HTTP method and body pass through unchanged.

A separate check on the built client should confirm that read and connect timeouts both equal `TIMEOUT` seconds.